The sign-up, login and password-reset screens check connectivity by passing the bare number 4112 to `NetWorkMessageCenter.judgeResult`. Nobody can tell from the code what that number means, and the comments only say it is "passed as given". The same screens use cryptic locals like `nfch`, `wtc` and `phoneNumberBufString`. Login also sets the baby-info dirty flag to a literal 1. I want these checks to read plainly as "Wi-Fi or mobile counts as connected", and the locals to have descriptive names. Behaviour must stay exactly the same, because these checks gate sign-up, login and reset.

In `SignupActivity` the network check calls `getNetworkState` and passes the result to `NetWorkMessageCenter.judgeResult` along with 4112. If that returns true, `resultBoolean` is set. `LoginActivity` and `ResetPasswordActivity` do the same thing with the same literal. The comment only restates that 4112 is passed. The number probably encodes a set of network-type bits, but the code never says which. I want to express it as `NetWorkMessageCenter.NETWORK_WIFI | NetWorkMessageCenter.NETWORK_MOBILE`. That makes the intent visible and keeps all three screens in step.

The main risk is changing behaviour by accident. I need to confirm that those two constants exist in `NetWorkMessageCenter` and that OR-ing them gives exactly 4112. I should also check that `judgeResult` treats the second argument as a mask. If either is false, this is a silent change to when the app thinks it is online. I could add a third named constant for the combination, but the OR reads directly as "either kind counts" and needs nothing new. In `LoginActivity`, the literal 1 for `TWDataCenter.isBabyInfoDirty` should become `TWDataCenter.DATADIRTY`, after I verify it equals 1. In `ResetPasswordActivity` I can fold the `false` initialisation into the declaration, since it is overwritten right away.

The renames are mechanical. `phoneNumberBufString` becomes `verifiedPhoneNumber`, and it is still a final local so the nested `SignUpCallback` can capture it. `nfch` becomes `feedingRecordHelper` and `wtc` becomes `userCenter`, in both the sign-up and login success paths. The `getCurrLoginUser()` dereference stays as it is. A test should pin down that the combined mask matches the old literal, and that `judgeResult` gives the same result as before for Wi-Fi, mobile and disconnected states.